The tutorial detail screen is hard to read and maintain. Its markdown rendering and its reactive request chain go through unclear names: a class called `f_2`, and `.a(...)` calls that mean different things depending on where they appear. I want the screen to use the markdown library's and the reactive library's public calls by their real names, with the same behaviour. The other detail and picker activities that use the same patterns should get the same treatment.

Right now `TutorialDetailActivity` calls `f_2.a(this)` at the end of setup. In `onRefresh` it first renders any cached `TutorialInfo` from `TutorialDao`, then fetches the tutorial from `PatrolApiClient` and renders the result. Both renders go through `f_2.c(text).a(contentView)`. The request chain is `.a(bindLifecycle()).a(subscriber)`, so one name covers both attaching a lifecycle transformer and subscribing. That is the core problem: nobody can tell from reading what each `.a` does. I'll switch to `RichText.initCacheDir(this)`, `RichText.fromMarkdown(...).into(contentView)`, and `.compose(bindLifecycle()).subscribe(...)`. The call order stays exactly as it is.

I'm keeping the string handling untouched. Each `\r` becomes `\n`, then every `\n` becomes two spaces plus a newline, which forces markdown hard line breaks; a `\r\n` pair therefore yields two breaks. `InspectionDetailActivity` uses a different transform that doubles newlines. I'm leaving that alone rather than unifying, since it would change how those tutorials look. The same renaming applies in `InspectionDetailActivity`, `InspectionMgrActivity`, `RecentPatrolActivity`, `SitePickActivity` and `InspectionPickActivity`, where the side-step lambdas become `doOnNext` with `Consumer` and the scheduler hops become `observeOn`. A test should pin down three things: cached content renders before the network reply, the reply replaces it, and carriage returns still produce visible line breaks.